After picking a country in the select-country guide, users are routed by whether a phone number is stored in UserConfig. The routing should instead follow whether the account actually has a phone bound, i.e. bind type 1 in the stored bind info. This keeps users who already have a phone binding out of the phone login screen, and sends users without one to it.

Right now, after saving the chosen country's code through UserPrefs.setCountry, the fragment checks UserConfig.phoneNumber. If it is non-empty, it starts RegisterUserInfoActivity; otherwise it starts PhoneRegisterLoginActivity. A stored phone number is only a proxy for "phone is bound". It can be present without an actual phone binding, or the binding can exist while that field is empty. Either way the user can land on the wrong screen. The signal I should use is bind type 1 in UserConfig, so I'll add a small helper on UserPrefs, hasBindTypeOne, and make the branch depend on it. I won't re-derive it inline in the fragment, because other screens probably need the same check.

The helper has to handle missing or empty bind info by returning false, so those users still go to phone login. I'll look at where bind types are written, to be sure type 1 really means phone. A test should pin both branches: bind type 1 present leads to RegisterUserInfoActivity, and its absence, even with a phone number set, leads to PhoneRegisterLoginActivity.